On the My Teachers screen, after rotation or any other system recreation, the paid and followed tabs lose track of which list they show. The recreated fragments cannot fetch their data. Both tabs should reload their own list after recreation, as they do on first open.

MyTeachFragment receives its tab key, tage, only through a constructor argument, and the lint warning is suppressed for that. When the system recreates the fragment, it builds it without calling that constructor, so tage is null. The class comment already notes that httpData would throw in that case. Converting to a no-arg constructor with a newInstance factory would be cleaner. I would rather keep the existing constructor, since callers probably use it, and have it also store tage1 in an arguments Bundle under "tage". Then onCreateView reads tage back from getArguments() when arguments exist. It does this before the baseView caching check, so the value is set even when the view is reused. The class comment needs updating to match.

A test should open MyTeacherActivity against a fake server and wait for one request each to the paid and followed teacher endpoints. It should then recreate the activity and assert that each endpoint is hit a second time. That second round of requests shows that both recreated tabs recovered their key.